The video list fragment no longer builds. Several helpers it depends on have moved or been renamed elsewhere in the project. The message handler now lives in the app's root package, and its task type has a new name. The toast helper and the header/footer grid view now come from external libraries. The `MainPageNew` class, whose side menu this fragment poked, is gone. The fragment should compile against the current classes and behave as before: same grid with banner header, same error view, same banner loading. No lingering references should remain to classes that no longer exist.

Right now `AppVideoListFragment` imports `MessageHandler` and `ToastUtils` from the `gametools` package. It imports `GridViewWithHeaderAndFooter` from `newview` and `MainPageNew` from the root package. Every UI update it does off the main thread wraps an anonymous `MessageHandler.HandlerMission` with an `exec()` body and sets it as `message.obj`. That covers the error log view, the list-loaded callbacks, and the banner success and error paths. After adding the header view to the grid, it also registers the banner pager as an ignored view on `MainPageNew.gamemainpage.resideMenu`, if that static instance is non-null.

The cause is a reorganisation elsewhere. `MessageHandler` now sits at `cn.lorvaria.phoneassist.MessageHandler`, and its nested mission type is called `Task`. `ToastUtils` is taken from `com.lidroid.xutils`, and `GridViewWithHeaderAndFooter` from `in.srain.cube.views`. `AppVideoFragment`, `LatestGiftFragment` and others are moving the same way, so this fragment has to follow or it won't compile. Since `exec()` keeps its name, each anonymous class only needs its type changed, and the bodies stay as they are.

For `MainPageNew`, I could go hunting for whatever now owns the residemenu and call `addIgnoredView` through it. I'd rather drop the block. It was already guarded by a null check, so the fragment had to work without it anyway. With no `MainPageNew` class left, there's nothing obvious to route through. The edge case worth noting is that if some other screen still wraps this fragment in a sliding menu, horizontal swipes on the auto-scrolling banner could now be grabbed by that menu. That is worth a look in the host activity, but it isn't something to paper over here. I also need to check that the external `ToastUtils` offers the same static methods this fragment calls. Likewise for the library `GridViewWithHeaderAndFooter`: it must support `addHeaderView` and adapter setup the way the old in-project class did. If it doesn't, those call sites need adjusting too.

Nothing else in the file needs touching. The Volley requests, retry policy, `NetAddress.getNewsBannerList` parsing, and `ImagePagerAdapter`/`AutoScrollViewPager` imports remain unchanged. A test should pin down three things. First, the fragment inflates with the header attached to the grid. Second, a successful banner response posts a `MessageHandler.Task` that runs on the main looper and populates the pager. Third, a Volley error leads to the error view on the UI thread. A build check should confirm that no `gametools.MessageHandler`, `HandlerMission` or `MainPageNew` references remain in this package.